In AppPromoView's layout code, the white 49dp row that closes the scroll content sits in a variable called appsTextView. The name suggests a text view listing apps, but the object is an empty LinearLayout used only as a spacer. Readers misread what the row is for. Rename it, and its layout params, so the names say what it is, with no change in behaviour.

Right now the code builds a LinearLayout called appsTextView, gives it FILL_PARENT width and a height of 49dp converted to pixels with rounding, and paints it white. It then appends it to linearLayout as the last row before linearLayout goes into the ScrollView. Its params are appsTextViewLayoutParams. The comment already says this row exists so the last real row can scroll up above the 49dp bottom bar. The name contradicts that comment, because it is not a TextView and it holds no apps. I'll rename the pair to spacerLayout and spacerLayoutParams, which matches the comment. I'm leaving ad_apps_view_layout and its numeric id alone, since they are a different view and renaming them is a separate concern.

This is a pure rename inside one method: the type, params, colour, height and order of addView calls stay as they are. The only thing to check is that no other use of appsTextView remains in the method, or the build breaks. I'm making similar naming cleanups in SidePanelLayout, such as the defHeaderWdith typo and gv_linearLayoutParams. There is no behaviour to test beyond the screen looking the same, with the spacer still last and 49dp tall.